When the ride request sheet is recreated, for example after a rotation or after the process is killed in the background, it keeps its service names but loses the origin, destination and waypoint the caller set. Sending a request after that uses empty points. The sheet should keep these coordinates across recreation so a request sent afterwards still carries the addresses the user chose. The finish listener does not need to survive.

Right now onSaveInstanceState writes only INTENT_SERVICE_NAME and INTENT_SERVICE_NAME_PERSIAN. onViewStateRestored reads those two back, and its comment says onActivityCreated restores the same keys. origin, destination and waypoint are set only through setters and are read only when a request is sent. A recreated fragment therefore starts with them unset, probably null, and the caller does not call the setters again. I plan to put the three points into the bundle as Parcelables and read them back. I will restore them only in onViewStateRestored and not copy that into onActivityCreated. The comment should say the service names are restored in both places but the points are restored here alone. The class doc should say that coordinates survive recreation and the listener does not. Persisting the listener would be wrong because it is usually a reference to the host.

Edge cases: a point that was never set saves as null and restores as null, the same as a fresh sheet, so no extra null handling is needed. This approach depends on the point type being Parcelable, which I still need to check. It also depends on onViewStateRestored running before any request can be sent. A test should set all three points, recreate the fragment, and check that the values are equal afterwards. A second test should leave the waypoint unset and check that it stays null.